The discussion detail page's binding no longer fits the code around it. It still uses the goods-tab loading listener type, the old view-model accessors for the loading listener, navibar listener and title, and the old pull-to-refresh layout-manager binding adapter. The view model and the shared binding adapters have since moved on, so this binding falls out of step with them. I want it brought back into line so the page builds, and so pull-to-refresh, load-more, the navibar and the title are wired to the detail view model as before.

Right now `RecyclerPageBinding` declares its listener as the goods-tab `LoadingListener` and asks `DiscussionDetailViewModel` for it through `getLoadingListener()`. It gets the navibar listener through `getNavibarListener()` and the title field through `getTitle()`. It then passes the layout manager to `BindingAdapters.setPtrLayoutManager`. Other bindings (`RecyclerPageBinding5`, `ArticleCommentBindingImpl`, `RecyclerListBinding3` and more) are moving to `setLayoutManager`. Some of them, like `RecyclerListBinding3`, hand the view model itself to `setLoadingListener`. So this file has to follow the same pattern.

For the detail page, the view model probably is the refresh listener now. I'll type the local as `RefreshListener` from the load-more package and assign the view model directly, with no accessor. I'll read the navibar listener from `createNavibarListener()` and the title from `getTitleField()`. Keeping a pass-through getter on the view model would only add indirection the other bindings are dropping. One point needs a look: `createNavibarListener()` sounds like it may build a new listener on each call. It is only read inside the dirty-flag block, so it is probably fine, but I'll check the view model.

The null-view-model branch must still leave the layout manager, adapter and both listeners null. The title field must also stay null when there is no model. The `(flags & 6)` block still applies all four settings together in the same order. A test should bind a real view model and check that the refresh layout gets that view model as its loading listener, along with the right layout manager and adapter. Binding null should clear them all.